Three login and logout problems need fixing. Logging out leaves the account's saved local data behind, so stale details survive into the next session. When the server asks for an SMS code or an email code, login is refused with "验证码未传入" unless both codes are supplied, even though each step needs only its own code. When the server answers that the device must be scanned for viruses, the result still reports success, so callers carry on as if logged in. Logout should wipe saved data, each verification step should need only its own code, and the virus-scan case should be reported as an error.

Right now the logout path calls SPSecID.logout and then reports success, but nothing undoes what saveData stored on the last login. I'll call clearData(mContext) right after the SDK logout, before the result is built, so a logout always wipes local state. I still need to check whether clearData can throw or needs any extra state.

The verification check applies when req_code is 3 or 4. It reads the literal keys "check_code_sms" and "check_code_mail" and fails if either is empty. That is too strict: step 3 is the SMS step and step 4 is the email step, so each should only need its own code. I'll make the condition depend on the step: step 3 needs the SMS code and step 4 needs the email code. I'll also read the codes through the shared key constants PROPERTIES_SMS_CODE and PROPERTIES_EMAIL_CODE rather than repeating literals here. That keeps the lookup in step with whatever key callers use, though I should confirm those constants hold the keys callers actually set. The debug log keeps showing both flags, which is fine. The comment above the check must change, because it claims both codes are required.

For the login result, step 2 currently sets only errorMessage "需要杀毒" and leaves errorCode at 0, which looks like success. I'll set RESULT_ERROR there too and add braces so both assignments belong to the branch. Steps 3, 4, 5 and 7 keep their RESULT_NEED_* mapping, and the fall-through for other nonzero steps stays unchanged. Tests should cover these cases: logout clears stored data; step 3 passes with only an SMS code and fails without one; step 4 passes with only an email code and fails without one; step 2 returns RESULT_ERROR with its message.